The string-builder helper that runs accumulated text still depends on an unclear type, h.a.b.g.a_2, while the greenDAO DAO classes are moving to greenDAO's own classes. It should take greenDAO's database type so it builds and runs alongside the migrated DAOs.

Today appendAndLogBuilder appends str and str2 to sb, passes the whole text to logger.d, and returns a fresh StringBuilder seeded with str3. sb is not cleared. The DAOs around it are switching from a_2, f_2 and c_2 to AbstractDao, Property and DatabaseStatement. This helper is probably one of the places that still takes an unclear handle, h.a.b.g.a_2, which is a different class from the DAOs' h.a.b.a_2. What it builds looks like SQL statement text, so d most likely executes that text rather than logging it. I plan to change the parameter to greenDAO's Database and call execSQL with the same string. I considered an adapter that keeps a_2 working, but it would keep the old type alive just for this one helper.

The doc comment and the "logger" parameter name still say "log". They are misleading now, but I'll leave them so this change stays small. Every caller has to pass a Database now, and I still need to check how each call site gets one.

A test should check three things. execSQL receives exactly sb's prior content plus str plus str2, once. The returned builder holds only str3. sb keeps its appended text afterwards.